The installer's custom actions and panels are full of dead code: locals that are assigned and never read, placeholder "null" strings, a bare System.getProperty("java.io.tmpdir") call whose result is thrown away, redundant casts and temporary variables. This clutters the code and sets off compiler and IDE warnings. Clean them up without changing what any action does to pin_setup.values or anything else.

In PinSetupBackup, execute calls System.getProperty("java.io.tmpdir") and ignores the result, so the call can go. Inside the read loop, lineno1 is only an alias for line1. I can use line1 directly in the prefix check (the name at index 0, then "=" after trimming) and in the write, and the matching logic stays exactly the same. At the end, f4 and f2 are one-shot File objects used only to delete. f2 is built from pinSetupNew, and swapFile is used for the exists() check right before it. I'll replace f2 with swapFile.delete(), but I need to confirm swapFile really wraps pinSetupNew. The delete order stays the same: the temp file goes first, then CopyFile runs if the swap file exists, then the swap file is removed.

The same sweep covers the other classes. The console impls lose their unused "null" defaults. UseTableSpacesConsoleImpl declares tables and indexes where they are prompted. ModifyUninstallerArchive uses PRODUCT_URL directly and drops the casts on resolveString, which probably returns String already, so I should check that. GetSelectedFeatures collapses into a single +=. The quoting and trailing comma must stay unchanged: "A","B", for two features and an empty string for none. A test should pin that output down, and should check that pin_setup.values has a $DB entry replaced without touching $DB_PORT.